Layout code across the launcher builds its LayoutParams with bare numbers such as -1 and -2, and sometimes calls setOrientation(1). A reader has to remember what each number stands for. The layout code should say what it means, with sizes read as match-parent or wrap-content, and behaviour on screen should stay exactly the same.

In AllAppsPanel the ScrollView gets RelativeLayout.LayoutParams(-1, -2). That means full width, and height as tall as its rows. The comment there depends on the height wrapping, because the page below still has to hear swipes and the double tap. The framework names these values ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the names makes that intent readable and keeps someone from swapping -1 and -2 by mistake. I'll static-import both constants instead of writing ViewGroup.LayoutParams.MATCH_PARENT each time, because the call sites are already long.

The values are identical, so behaviour does not change. The scroll still wraps its height, and pixel sizes like rowHeight stay as they are. The same cleanup belongs in SettingsPageBuilder, LauncherPagerAdapter and SettingsPanel. Raw setOrientation(1) calls there become LinearLayout.VERTICAL. Other bare numbers there, such as the unit argument to TypedValue.applyDimension, probably deserve the same treatment. Nothing new needs a test. A layout check that all-apps still lets swipes through below its rows would cover this.